The checked-change listener for switches and checkboxes only works with screens that implement the old tracking `Trackable` interface. The constructors and the builder cast the screen straight to it. A screen built on the newer `com.garvonix.eventtracking.Trackable` therefore throws a ClassCastException as soon as the listener is created. The listener should accept screens of either kind and report their toggles the same way. That lets screens move to the new event-tracking package one at a time.

Right now TrackableOnCheckedChangeListener keeps its screen in a field typed as the old Trackable. Every way in, whether the generic constructor, the single-source constructor or Builder.build(), casts the argument to that type. A screen that implements only com.garvonix.eventtracking.Trackable fails at construction, before any toggle happens. The click, drawable and field-tap listeners are being loosened in the same way, so this one has to match.

I considered an adapter that wraps the new interface in the old one. But TrackableClickListener is getting a static screenNameOf(Object, Map) that checks instanceof against both interfaces, and sendTap is taking an Object. The simplest consistent fix is to store the trackable as a plain Object, with a Javadoc saying it may be either kind, and drop the casts. The private constructor takes Object. The public T constructor passes the value through, cast to Object, though the call would resolve to that private constructor without the cast. The source constructor and the builder pass source unchanged, and the cast to CompoundButton.OnCheckedChangeListener stays. I still need to check the part of this class that sends the event. Wherever it calls getScreenName on the field, or passes the field to sendTap, it should go through screenNameOf or the Object-typed sendTap. An object that is neither kind now gets a null screen name instead of throwing.

A test should build the listener from a screen implementing each interface, toggle it, and confirm the event carries that screen's name. It should also confirm that the wrapped listener still receives the change.